When the app buys an item through the Google Billing extension, the developer payload passed from ActionScript is read and then dropped. The purchase is always made with no payload, so the purchaseSucceeded event never carries the string the game supplied. Games that use the payload to tie a purchase back to their own state, such as a level or an order reference, get nothing back. The payload given at purchase time should reach the market and come back in the purchase result. A test should prove this round trip.

Right now the PURCHASE_ITEM branch in GoogleBillingFunction reads the product id. If args[2] is present it calls getAsString on it, but it throws the result away and calls context.purchaseItem(productId, null). A comment there even says the payload is read but not passed on. So whatever the ActionScript side sends, the purchase goes out with a null payload, and that is what the result reports.

The fix there is small. I keep a local developerPayload that starts as null and set it from args[2] only when that argument is non-null. Then I pass it to purchaseItem in place of the literal null. A missing argument still gives null, so callers that never sent a payload behave as they do today. I'm not touching what purchaseItem does with the value. Judging by the event format, it probably already carries it into the purchase result, but I still need to check that it reaches the market request and comes back.

On the test side, the buyPaid helper in GoogleBillingNativeExtensionTest always calls events(air, 3, productId, null), so it can't express a payload at all. I'll give buyPaid a developerPayload parameter and forward it. Existing callers (the refund, restore and notification-confirm tests, plus the second buy in the quantity test) pass null to keep their current meaning.

The test that matters is paidPurchaseSucceedsWithQuantityOwned. It buys gem.big with "level 3" and checks that the purchaseSucceeded data still has 11 fields, still starts with PURCHASED, gem.big, 1, and has "level 3" at fields[4]. The package name check at fields[8] and the second buy reporting quantity 2 stay in place. Together these show the payload arrives in its own field without shifting the other fields, and that a later null-payload buy still works. A payload containing the | separator would break the split, but I won't take that on here.